Some local names in the UART handling class are hard to follow. The flag returned when the current port is updated reads as though it reports a connection, yet it signals that the port or its attributes changed. The attribute string is called `na`, and the close method's parameter is called `i`. I want names that state what each value means, with no change in behaviour.

In `hwOpen`, the boolean from `currentport.setCurrPort(port, physicalParams)` is stored as `portConnect`. Judging by the nearby comment about the port or attributes changing, and by `setAttr`, which returns false when the new attribute string matches the old one ignoring case, the value means "something changed". Nothing there establishes a connection. The flag drives two decisions: whether to fetch a fresh `iComm` from the DAL, and whether to `Sleep.set(1000)` when `physicalParams` is null so the port has time to reopen. Calling it `portChanged` makes both branches read correctly. The same reasoning turns `na` in `setAttr` into `attrString`, and `hwClose`'s unused `i` into `port`, which matches how `hwOpen` names its first argument.

I'm only renaming locals and a parameter. I'm not renaming `setCurrPort`'s return semantics or touching the `switchTime()` logic, because either could change behaviour. A Java parameter rename doesn't affect overriders or callers, so nothing else in the project needs updating. There's no behaviour to pin with a new test. The existing open/close paths should still compile and act the same, including the 1000 sleep after a port change and the `setAttr` early return.